There is no test proving that a library conversion still finishes when a decoded audio piece is bigger than what the AAC encoder accepts in one input buffer. If the audio pump can stall or drop data there, the activity never closes and no converted movie is saved. This case needs coverage.

The existing LibraryActivityTest cases drive conversions through ShadowMediaCodec with matching codec configurations. So the path where one decoder output must be split across several encoder input buffers is probably never exercised. I can reproduce that in the test without touching production code. I register a decoder for "audio/x-odd" with a CodecConfig of 256 and 256, and an AAC encoder with 16 and 16. Both pass input straight through, so each decoded piece overflows a single encoder buffer many times. I am assuming the clip at index 2 in the fixture carries an audio track of that mime type. I need to confirm this before relying on it.

The test opens the activity without update mode and taps item 2. It presses library_done, then waits until the activity is finishing, so a hang shows up as a waitUntil timeout rather than a silent pass. It then checks that the first movie path lands in the "Converted" folder under getFilesDir(). That confirms the conversion completed and recorded its output path in that folder.